In the search home columns, topics and notes tabs, the "load more" list can stop loading. This happens when a request ends in a way that does not reset the in-progress flag. The flag should clear on every completion of the request, so that scrolling keeps fetching further pages.

Right now the `loading` guard in `SearchHomeColumnFragment` is cleared in three places. The success handler clears it just before `showColumns`, and the overrides of `onRequestError` and `onException` each clear it after calling super. Any way the request can finish that reaches none of these three leaves `loading` true, and `onLoadMore` then probably refuses to fire again. Keeping three copies in step also tends to miss a path. The request's `onPostExecute` is probably the single point that every finished request goes through, and it probably dispatches to those callbacks from within super.

So I clear `loading` once, in an `onPostExecute` override, before calling super. That keeps the old order: the flag is already false when `showColumns` runs. The now-unused `ErrorRequest` import goes. The topic and note search fragments get the same treatment. I still need to check that `ApiRequest` really reaches `onPostExecute` on the error and exception paths. I also need to check what happens on cancellation. If the request is built on an AsyncTask-style base, a cancelled request may skip `onPostExecute`.

A test should cover three cases. After a failed or exceptional request, the next scroll triggers a new request. After a success, `page` advances and the next request is allowed. While a request is in flight, a second `onLoadMore` is ignored.